Sharing a business location crashes when the selected location has no street address. Phone, city and state already tolerate missing values, but a missing first address line makes the share message fail. Sharing should still work, leaving the address placeholder as it is.

In ShareBizLocationActivity, the share body is built by running replaceAll on template placeholders with fields from selectedBrandLocation. City and state are each guarded with a null check before their replacement, but the <locationAddress> replacement passes getAddress1() straight in. A comment there even says address1 must be non-null because a null replacement makes replaceAll throw. Locations without an address1 do occur, so building the share text crashes instead of producing a message.

The fix is the same guard the neighbouring fields use: only replace <locationAddress> when getAddress1() is non-null, and drop the outdated comment. I could substitute an empty string instead, but matching city and state keeps the behaviour consistent, and the raw placeholder stays in the text the same way it does for those fields. A test should build the body for a location with a null address1 and check that nothing throws and the other fields are still filled in.